The mod has no check that its machines and energy cables come back exactly as they were when a world is saved and loaded again. A half-finished ingot infuser should keep its input and output slots, stored energy and crafting progress, and a cable should keep its energy and facing. Crafting should then carry on where it stopped. Players expect this, and without a check a silent loss of items or power could ship unnoticed.

The game-test harness can place machines, put items into slots, advance ticks and show a block's energy, slots and data. It has no step that saves the world and loads it back. So nothing shows whether the block entities really persist their inventory, energy and CraftingProgress, or whether a cable keeps its stored energy. I need the harness to gain a reload step that goes through the real save and load path, writing the block entities out, dropping them and reading them back. A direct comparison of serialized data would skip the part that actually breaks in play. I also need to check that every field the show command prints is written and read by the machine and cable block entities. I probably have to fix whichever ones are missing.

The test should use a mid-craft state that is not trivial. An infuser is given two iron ingots, two redstone and 100000 energy, then run 150 ticks. That leaves one of each input, one finished redstone ingot, 92500 energy and progress at 50.0. A cable sits ten blocks away at x=10 with 5000 of 100000 and faces north. The whole show output before the reload must equal the output after it, character for character, so no field can drift. Then 50 more ticks must finish the second craft, with 90000 energy, both input slots empty and two ingots in the output. That proves progress resumed and did not reset.